The login continuation is typed against the concrete NetworkAuthRepository, and its saved state holds an AuthPayload. That no longer matches how the auth layer is wired. It should work with any AuthRepository and keep the auth response across its suspension points.

Right now LoginContinuation holds a final NetworkAuthRepository and takes one in its constructor. Its continuationState field is an AuthPayload. Elsewhere, AppContainer already exposes authRepository as AuthRepository, and PickleViewModel is constructed with an AuthRepository. A continuation that insists on the concrete network class ties login back to that one implementation, so I want the repository field and the constructor parameter to use the AuthRepository type instead. The value the login body needs to keep between its two suspension points is the response returned by the auth call, not the request payload, so continuationState becomes AuthResponse.

RegisterContinuation has the same shape and gets the same treatment: its repository becomes AuthRepository and its saved L$0 becomes RegisterRequest. The DebugMetadata still names NetworkAuthRepository as the owning class, and I leave it as it is. Whatever constructs LoginContinuation, and whatever reads continuationState in the login body, probably needs a look so the types line up. A test should check that a login suspended after the first await resumes with the stored AuthResponse intact.